On the full profile screen, a failed server reply makes the toast show the bare Status code rather than the server's Details message. A profile with no interest tags is filled with fake "e" placeholders. Users should see the real error text and no invented interests.

In the failure branch of the response handler, the toast calls jObject.getString("Status"). For a non-"1" reply that shows only the raw code, which tells the user nothing. The server already sends a readable message in "Details", and the success branch toasts that. Switching the else branch to "Details" makes both branches agree. The other activities with the same pattern, such as View_Profile, Favorites, Most_Viewed, Edit_Email and Edit_Profile_View, get the same fix.

In setinterestvalue, an empty InterestingTags1 is overwritten with fifteen "e" entries, so split yields fifteen fake tags and the switch on list.length fills every slot. I'd rather map the empty string to a zero-length array and leave the field itself alone. Splitting "" would give one empty element, so that case needs the explicit check. The switch then needs a look to confirm that a length of 0 shows nothing and doesn't fall into a default that indexes list. Tests should cover two cases: an empty tag string shows no interests, and a failure reply toasts its Details text.